The incoming deliveries tab misbehaves when it refreshes. If the server answers with no deliveries after a non-empty list, the empty message appears but the old rows stay on screen. A list that comes back after an empty result may stay invisible. A malformed response is still processed after the parse error. An asset-details update for a row that no longer exists can crash. The tab should always match the latest server result.

In the response handler, the try that reads the "data" object only prints the exception and falls through. The code then runs the parse-and-display flow on a response it has just failed to read. I will return from the catch so a bad payload leaves the current list alone. In the non-empty branch, the code hides empty_incoming and builds a new Deliveries_adapter_new, but it never makes recyclerView visible. Other code may have hidden the list, probably on an earlier empty result, so I will set it to VISIBLE explicitly. In the empty branch, the code clears the pending table and shows empty_incoming, but the old adapter stays attached. The deleted deliveries keep showing and stay clickable. Rebuilding the adapter with the freshly parsed list, which is probably empty, fixes that. It also keeps connect and the receivers indexing into the same list the adapter shows.

The asset-details receiver guards only with data!=null&&data.size()>0 and then calls data.get(pos). After a refetch shrinks the list, pos can be past the end and throw. Checking data.size()>pos is the correct bound. It still assumes pos is not negative, and I should check where pos is set to confirm that. Tests should cover three things: a non-empty response followed by an empty one leaves no rows, an empty response followed by a non-empty one shows the list, and an asset broadcast with a stale pos does nothing.